The search-user list and several other paged screens call their SmartRefresh layout through short, unclear method names (w, r, K, c). It is hard to tell what each call does. Replace them with the library's readable public method names so the load-more and refresh handling is clear and easy to maintain, without changing behaviour.

In SearchUserFragment, onViewCreated enables pull-up loading with refreshLayout.r(true) and turns off pull-to-refresh with K(false). The page callback ends the footer with w(). When a page comes back empty it also calls finishLoadMoreWithNoMoreData. That one call already uses a descriptive name, which suggests the layout exposes readable names for the others too. I am fairly sure r maps to setEnableLoadMore, K to setEnableRefresh, w to finishLoadMore and c to finishRefresh, but I need to confirm that mapping against the RefreshLayout API before switching. The whole point is to keep behaviour exactly as it is: the arguments stay the same, and so do the order of the two calls in the empty-page branch and the range notifications.

The same unclear calls appear in SearchVoiceFragment, ClubShareFragment, VoiceShareRoomFragment, RechargeRecodeActivity, FriendsIndexFragment and CustomSessionFragment. That includes the login-failure lambda in CustomSessionFragment. I rename them all together so the codebase uses one vocabulary. I will also search the rest of the project for any remaining calls like these. A test should show that after a non-empty page load-more finishes and further paging stays possible, and that after an empty page the footer is in the no-more-data state. It should also check that refresh is disabled in the search fragments.